In the shopping cart, scrolling the list makes ticks wander. Rows that come back into view can show a tick the user never set, and the selected total changes with them. Separately, if someone clears the quantity box by hand and then taps plus or minus, the app crashes, because the box no longer holds a number. The same crash happens with plus on the place-order screen. Each row should keep its own tick and total through scrolling. A cleared or non-numeric quantity box should step from the line's current quantity instead of crashing.

In `HomeCarAdapter`'s bind, the row's recycled `iv_zt` checkbox gets `setChecked` based on `item.getIsxz()` while the old change listener is still attached. If the holder last showed another line, that listener probably fires for the wrong line and flips its selection state. It would also report a price through `itemJiageClickListener`, so the total drifts. Detaching the listener with `setOnCheckedChangeListener(null)` before setting the state stops the stale callback. The rest of bind then probably wires up the fresh listener, and I still need to confirm that it does.

The plus and minus handlers take the new quantity from `et_num` with `Integer.parseInt`, not from the list. An empty or non-integer field throws `NumberFormatException`. Switching the handlers to read `proNum` alone would also drop a count the user typed. I'd rather keep reading the field and fall back to `list.get(position).proNum` only when parsing fails. A small private helper is cleaner because minus reads the value three times. If the fallback gives 1, minus keeps its early return, so there is no server update and no total. A field holding 0 or a negative number still parses, so it follows the existing paths. The same parse sits in `AddOrderListAdapter`'s plus handler (the variable there is named `postion`), and it needs the same fallback. Its minus path still needs a look.

For tests, the cart test should add enough lines to force recycling and tick row 0. It then checks that the total is 398.00, scrolls down and back, and confirms that the total is unchanged and row 0 is still ticked. Next it clears `et_num` and taps plus, which should move K1 from 2 to 3. It clears the box again and taps minus, which should bring it back to 2 with the total still 398.00. The place-order test should clear the box after a minus and check that plus still gives ¥597.00.